Naming a molecule such as CCS(=O)CC, where the S=O is taken by no dictionary group, currently produces a name anyway. The sulfur ends up inside what is treated as a carbon chain, so the name is wrong. When some atom cannot be accounted for, naming should fail.

Right now, once the composite tree comes back as TREE_OK, I go straight to building the FragmentName from the parent hydride and its prefixes. Nothing checks what the aliphatic chains actually contain. In a sulfoxide no group claims the S=O, so that sulfur stays in the chain indices. The chain gets named as if it were all carbon, and the wrong name goes out silently. The fix is to walk the parent hydride's tree elements plus the parent hydride itself. For every AliphaticChain, I look up each of its composite indices in mol and check for atomic number 6. If any atom is not carbon, I set outcome to TREE_ERROR and return false.

I do the check here, after the tree is built and before naming, so one pass catches every unclaimed heteroatom. The alternative is teaching each chain builder to reject heteroatoms, which means more places to change. One caveat: getTreeElements probably returns the live vector, so adding the parent to it may mutate shared state. I still need to look at that. Null index arrays are skipped. For the test, name("CCS(=O)CC") should return null, and the existing cases should still pass.